A WidgetCanvas with no widget set cannot be painted safely. If a canvas is painted before any widget has been set, or after the current widget is cleared by setting it to null, the code calls into a widget that is not there and fails. A canvas with no widget should simply paint without a title bar and keep working, and clearing its widget should also clear its focus.

Right now the method that sets the current widget stores the widget as focusedWidget and then, with no check, calls onSizeChanged and setVisible on it. Passing null therefore throws. The focus-change path calls currentWidget.setVisible, and the comment there already notes that this throws when no current widget is set. In paint, the title bar code reads focusedWidget.getTitle() with no check, so a fresh canvas fails on its first paint. I'm guarding each of these where it happens rather than forbidding null. Callers should be able to clear the canvas, and a sentinel empty widget would only add a fake object to keep track of. With no current widget there is nothing to show or hide, and with no focused widget there is no title to draw, so the title bar is skipped.

A test should build a WidgetCanvas and paint it with no widget. Then it should set a list, set null, check that focusedWidget and leftCommand are both null, and paint again. That leftCommand ends up null depends on the existing code, which I still need to confirm.